The camera settings screen's click handling is hard to follow because most of its names say nothing about their role. The four mode indicators (eco, light, active, custom) go by numbered label names. The fragment's shared static value has a name that does not describe it. The view-model call that runs after each preset is picked has a generic name that hides what it adjusts. I want these names to match the mode or behaviour each one stands for, across the settings fragment and its listeners. Nothing a user sees or does should change.

Today the mode click listener switches on a case value. Cases 2 and 3 guard on the fragment's `navigating` flag before navigating. Case 0 handles the custom icon, case 4 the eco icon, and the default case the active icon. Each preset branch logs the tap and writes preferences such as "AutoControlSetting". It then sets the visibility of four binding views: 0 for the chosen mode and 4 for the other three. It then calls `restoreSettings(autoControlMode)` and passes the view model, the fragment, `false`, 2 and `null` to a static `CameraSettingsViewModel` method. Every branch also reads `SettingFragment.defaultValue` into a local it never uses afterwards.

The trouble is naming, not behaviour. `settingLabel10`, `settingLabel14`, `settingLabel02` and `settingLabel08` give no hint that they are the eco, light, active and custom checkmarks. The inline comments have to fill that gap, and someone reading case 4 has to hold that mapping in their head. `defaultValue` does not describe the static it names. `refreshSettings` is too generic for a call that, as far as I can tell, sets the auto-shoot frequency. I'll rename the views to `ecoModeCheck`, `lightModeCheck`, `activeModeCheck` and `customModeCheck`, the static to `INITIAL_STATE`, and the method to `setAutoShootFrequency`.

I could also fold the four repeated visibility blocks into one helper that takes the selected mode. I'm leaving the structure alone for now: each branch keeps its own null checks on `binding` and its own ordering. A pure rename is easy to review, and I can verify it changes nothing before any refactor. The order of the preference writes, then `restoreSettings`, then the view-model calls matters, per the existing comments, and a rename cannot disturb it.

Several other places have to change together. The binding fields probably come from view ids in the settings layout, so those ids must be renamed, or the new field names won't exist. The light-icon branch lives in the other click listener, which shows the same four indicators and needs the same renames. That listener also has switch fields that deserve clearer names: `videoRecordingSwitch`, `partyModeSwitch` and `movingSubjectPrioritySwitch` become `enableVideoSwitch`, `personPrioritySwitch` and `trackingAssistSwitch`. The switch listener uses `frame5`, which becomes `enableVideoButton`. Each priority row's `button` becomes `priorityImage`, and `prepareImageView` becomes `clearDrawable`. Every reference to `defaultValue` and `refreshSettings` across the project needs updating, plus the definitions themselves in the fragment and the view model. Some comments in this file still mention `settingLabel08`, `settingLabel10` and `refreshSettings`, so I need to look at those and update them to the new names.

On edge cases, the visibility constants, the log strings, the preference keys, the null-binding throws and the argument values 2 and `null` should all stay exactly as they are. The main risk is a swapped mapping, for example giving `settingLabel14` the eco name. I'll check that eco shows only the eco indicator, active only the active indicator, and custom only the custom one.

A test should tap each preset icon and assert that exactly one of the four indicators is visible (0) and the other three are invisible (4). It should also assert that the stored "AutoControlSetting" preference changes accordingly, and that `restoreSettings` runs before `setAutoShootFrequency`. A compile-level check that no old names remain anywhere would catch missed references.